An ad channel can only take loaders directly through startLoad, and each is accepted or rejected right then. There is no way to register loaders ahead of time with blocking ones taking precedence. Channels need to keep pending loaders in order, with blocking loads first, so loading starts in the intended priority.

Right now AdInstanceImpl tracks only the `loading` list, capped by `showCount`. In startLoad, a loop over `loading` with an iterator runs first. Then, if `loading.size() >= showCount`, the loader is refused. Otherwise it is added and `loader.startLoad()` is called. Nothing remembers loaders that were not started, and there is no notion of priority, so a blocking loader has no way to get ahead of ordinary ones.

I'll give the instance a separate `queued` list and declare an addLoader(loader, isBlock) method on the AdInstance interface. Blocking loaders go to index 0 and others are appended. Duplicates are skipped with a contains check. When startLoad actually starts a loader, it takes that loader out of `queued`. A rejected loader stays queued. Both methods are synchronized, like startLoad already is. Whatever drains the queue in order probably lives in the other files, and I still need to check those.

A test should pin down a few things. Blocking loaders end up ahead of non-blocking ones. Adding the same loader twice does not duplicate it. A loader is gone from the queue only after startLoad returns true.